When the account selector screen is recreated, for example after a rotation or after the process is killed and restored, it loses the pay/transfer configuration it was given. It then runs without the setup the caller supplied. The selector should keep that configuration across recreation so it behaves the same afterward.

AccountSelectorPresenter keeps its pay/transfer configuration in the lateinit accountSelectionConfig, which only showPayTransferConfig sets. The class doc says showPayTransferConfig must run before onCreate. After recreation nothing calls it again, so the field is never set. A parcelable snapshot of just that config fixes this, and it can be handed back through the presenter's getState/restoreState overrides. I make State a small private @Parcelize class that implements BaseState, since the config is the only thing worth keeping. Restore goes back through showPayTransferConfig rather than writing the field directly, so any future logic in that setter still runs.

Edge cases: restoreState can receive null or a state of some other type, and the safe cast simply ignores both. AccountSelectorPayTransferConfig probably needs to be Parcelable for @Parcelize to compile, which I still need to check. getState reads the lateinit field, so it throws if it is called before the config is set. A test should save the state, pass it to a fresh presenter, and confirm the config comes back. It should also confirm that restoring null leaves the presenter untouched.